The helper that emits the first workout config override takes its collector as an unclear type, `lx5`, and calls an unclear method `a` on it. Callers working with ordinary Kotlin flows can't pass a standard collector. It should accept and emit to a regular flow collector of nullable overrides.

`emitFirstOverrides` takes a list of unknown element type and an `lx5` collector. It does an unchecked cast to a list of `WorkoutConfigOverrides` and runs an element check inside `run`; on a mismatch nothing reaches the collector. Otherwise it hands the collector the first element via `a(list?.getOrNull(0))`, and null when the list is empty or null. Nothing in the signature says what `lx5` or `a` mean. The intent is plainly to push one nullable override into a flow, so I'm typing the parameter as `FlowCollector<WorkoutConfigOverrides?>` and calling `emit`.

The nullable type argument matters, because the empty and null cases emit null. The cast, the element check and the early-exit behaviour stay as they are. Callers that currently pass an `lx5` probably need a look to confirm they now supply a flow collector. A test should pin three cases: a populated list emits its first element, an empty or null list emits null, and a list with wrong element types emits nothing.